On the change-password screen, tapping the eye icon in the 新密码 row does not reliably reveal the new password. On the feedback screen, the contact field does not tell users what to enter, even though submitting then rejects a malformed email. Both screens should behave as they look: the eye reveals the new password, and the contact field asks for an email address up front.

The account tests cover the change-password flow. They type "abc123" into et_pwd and et_again_pwd, then check the failure toast and the verification-code toast. They never touch the eye toggle, so a toggle that does nothing, or acts on the wrong field, goes unnoticed. The feedback test does check that "me@example" gives "邮箱格式不对". It never checks that ed_contact's hint asks for an email, so users are probably only told the format after a failed submit. The layout and activity fixes belong elsewhere. Here I pin the behaviour down.

For the eye, I reach it as the last child of et_pwd's parent. That works without knowing its id, but it assumes the icon stays the final child of the same row. That matches how the row looks, and the assertion fails loudly if the layout moves it. After performClick I idle the main looper in case the toggle posts work. Then I assert that et_pwd's transformation method is a HideReturnsTransformationMethod. That checks the 新密码 field itself, not et_again_pwd. For the contact field I compare the exact hint "请留下您的邮箱". I check it before typing, where the hint is still the one the layout sets.